The SpinnerAdapter for area items keeps its LayoutInflater in a field named `flater`, a truncated name that reads like a typo and is harder to follow. Other files in the codebase are being cleaned up the same way, with terse names given clearer ones. The adapter should read cleanly. Both the selected row and the dropdown rows must look and behave exactly as they do now.

The adapter takes the LayoutInflater from the Activity in its constructor and stores it in a package-private field called `flater`. The method for the collapsed spinner view and the one for the dropdown both use it to inflate `R.layout.spinner_area`. The collapsed view inflates with a null parent. The dropdown view inflates against `parent` without attaching, and it also sets the text colour to black through `con`. Nothing is broken. The name is just an odd abbreviation, which slows a reader down and doesn't match the `inflater` parameter name that Android code usually uses, as in the shipping fragment's `onCreateView`.

I'll rename the field to `inflater` and update its two uses. This is a rename only, so the inflate arguments, the `con` field and the black text colour all stay as they are. The field has no access modifier, so it is visible to anything in the same package. Other classes probably don't touch it, but I still need to search the project for `flater` before renaming. No new test is needed. The spinner should still build and show area names in both states.